The bookshelf history list cannot page. Every response from the info-history request wipes the list and refills it, so loading a later page replaces what the user already saw instead of adding to it. There is also no signal for when there are no more items to fetch. Scrolling should accumulate results, and paging should stop when the server runs out.

Right now the success callback in BookshelfLoadHistory sets bookshelf.dataList to a fresh UTSArray on every response. The comment even describes that as intended: each response replaces earlier entries. That works for a single page, but once the bookshelf page loads more through this same request path, page 2 overwrites page 1. Nothing updates bookshelf.hasMore here either, so a load-more caller cannot tell when to stop.

I'll make the reset conditional on bookshelf.page being 1, using numberEquals to compare it, and append otherwise. The page counter is already sent through BookshelfRequestParams. I'll set hasMore from whether the returned list has at least 20 entries, treating a short page as the last one. That threshold assumes the server's page size is 20, which I still need to confirm. If a final page has exactly 20 items, one extra empty request follows, which is harmless. Refresh and tab switches must reset page to 1 before calling, or stale data will pile up.

A test should check three things. Page 1 replaces the list. Page 2 appends to it. A response with fewer than 20 items sets hasMore to false.